The browser integration tests under JobTestBase put the opening brace of classes and methods on its own line. The rest of the Java code probably puts it at the end of the declaration line. The test classes should follow that same style, so reviews and formatter runs don't produce noise. Behaviour must not change.

In NotificationsIT the class declaration, the static open method marked @BeforeClass, and the two @Test methods (unreadNotificationsListedThenMarkedRead and serverChangesRefreshJobsAndTree) each put the opening brace on the next line. The sibling test classes do the same: StartIT, ExternalTapIT, TableTreeIT, JobListIT and JobActionsIT. The fix is to move each brace up to the end of its signature, with a single space before it. Method bodies, tab indentation, annotations, throws clauses and Javadoc stay exactly as they are.

I'm doing this by hand across the whole set of IT classes rather than only this file. The style should be consistent across them, and a partial pass would leave mixed styles behind. Other integration test files probably need the same pass, and I'll still check them. Lambdas and if blocks already put the brace on the same line, so they need no change. No new test is needed. Compiling and running the existing integration suite unchanged is enough to confirm that nothing but whitespace moved.